When a network request from the home screen fails at the transport level, the loading dialog stays on screen even though an error toast appears. The user is stuck behind a spinner that never goes away and cannot keep using the screen. Each failed request should clear the loading indicator and then show the error message, the same way a completed request does.

In DCHomePresenter, several requests take a callback whose onFailure(String error) only shows a long Toast with "Error : " plus the message. Nothing hides progressDialog on that path, and the view gets no callback, so the view cannot clean up. The comment in the first handler admits this: a transport failure only shows a toast. The success paths probably dismiss the dialog already, which is why the problem only shows up on errors. The fix is to call progressDialog.dismiss() in each of the five onFailure handlers, before the toast, and to update the comment to say so.

I could move the dismissal into a shared helper, or add a view callback for failures. But every handler already reaches progressDialog directly, and a one-line dismiss matches the existing style without changing the contract. Edge cases: dismiss() on a dialog that is not showing should be harmless. If the activity is finishing when the failure arrives, dismissing could throw, and that still needs a look. A test should force a transport failure on each request and check that the dialog is no longer showing and that the toast appears.